The playlist manager no longer lines up with the playlist classes and the local broadcast manager it talks to. It asks the playlist file whether it failed by a name the file does not offer, sends every broadcast through a method with an unclear one-letter name, and builds an expanded playlist with a two-call chain the builder does not provide. The class should build again and keep working exactly as before: judging freshly read files, sending its saved, status and loaded broadcasts, and expanding template playlists with their tracks. Nothing the user sees should change.

Right now the manager reads a playlist file's header and then, unless the file was cancelled, calls isFailed before it computes the file's age from the timestamp it took before reading. Every broadcast it builds, whether saved, status or loaded, is handed to broadcastManager.a. When it expands a template playlist, it copies source, description and type onto the builder, then calls build with the four arrays of files, titles, descriptions and track types, and create on whatever that returns.

The playlist class now models reading and building as a step-by-step job. A PlaylistFile's state is one of PENDING, RUNNING, DONE, FAILED and CANCELLED, and the way to ask about failure is hasFailed. read sets the state to FAILED when the header is rejected or an exception is thrown, because endStep runs in a finally block. If the job was cancelled, beginStep and endStep leave the state alone. The other playlist manager already uses read, getPlaylist, write and the state field, and its comment says the four arrays go to addTracks together. So this file is just calling names that are gone. The broadcast call should be the manager's sendBroadcast, which is the name the broadcast manager uses for this.

I'll change the calls here and not add alias methods to Playlist or the builder. Aliases would keep two names for one check, and isFailed would sit awkwardly next to the isPending/isRunning/isCancelled/hasFailed set. For the builder, adding the tracks and then calling build matches the builder shape the other manager follows. addTracks probably returns the builder so the chain works, and build gives back the Playlist. I still need to confirm both signatures in PlaylistBuilder.

The order of the checks in the freshness test stays the same: first not cancelled, then not failed, and only then the age. A cancelled read leaves the state at CANCELLED and never becomes FAILED, so both checks are still needed. A header that is rejected without throwing now shows up as failed and falls through to the same branch as before. An exception still reaches the caller's handlers. The extras on each broadcast don't change. Neither does the rule that loadedPlaylist is set just before the loaded broadcast is sent.

Other places may still use the old names, such as the service methods the other manager renamed and any remaining use of the one-letter broadcast call. Those need a search across the project. A test should check three things. First, a file with a bad header reports hasFailed and is never treated as fresh, and a cancelled read is neither failed nor aged. Second, each of the saved, status and loaded broadcasts arrives with its filename, status and playlist id extras. Third, an expanded playlist keeps the template's source, description and type and holds one track for each entry in the arrays.